The encrypted-file screen and its presenter call into the file library through names that say nothing: a class `d_2` with methods `c()` and `b(...)`, a type `h`, and a helper `f.p(...)`. Nobody reading the tap handler or the import code can tell that it detects the file type, checks for video, or opens a file. The library should expose readable names, and both callers should use them. Behaviour must not change. Videos still open in DkPlayerActivity, and other files still open the way they do today.

The tap handler in EncryptFileFragment opens the file only when the adapter is not in edit mode. It lowercases the item's extension, asks `d_2.c().b(path, ext)` for a type object, and checks that object against `h`. On a match it starts DkPlayerActivity. Otherwise it calls `f.p(path, ext, view)`. EncryptFilePresenter uses the same `d_2.c().b(...) instanceof h` check to store fileType as 2 or 1. The logic is fine. The trouble is that the names give no hint of meaning, so anyone touching this code has to dig into the library to learn that `c()` is a singleton getter, `b` returns a file type, and `h` is the video type. I could wrap those calls in a small local helper with clear names. That would still leave the unclear names everywhere else the library is used, so I'm renaming them at the source to FileTypeManager.getInstance().getFileType, VideoType and OpenFileUtil.openFile, and updating the callers.

This is a rename, so the arguments, the lowercasing, the branch order and the stored values 2/1 all stay as they are. The presenter passes `extension` without lowercasing, and I keep it that way. A null extension will still throw in the fragment, just as it does now. I still need to search the project for any remaining references to the old names, including other imports of `com.kathline.library.g` and `util.f`, because other files probably change too. A test should check that a video path maps to fileType 2 and gets routed to DkPlayerActivity, and that a non-video path maps to 1 and goes through openFile.